The profile album adapter has some awkward, over-verbose code. The video play button visibility is computed through a redundant alias and a clumsy nested Elvis expression. The "add" tap uses a throwaway prefs local and passes a bare 1003 to the storage permission check instead of the activity's named album request code. I want it tidied for readability with no change in behaviour.

In the photo branch of binding, the adapter fetches video_play_btn into a local called video and then copies it into playBtn. It sets visibility from a parenthesised expression, album?.isVideo ?: (false), split over two lines. I can fetch straight into playBtn and write the condition as album?.isVideo ?: false. VISIBLE for videos and GONE otherwise, including a null album, stays exactly as it is. In the add-click handler, a prefsUtil local is read only once, so I can inline UserSession.getInstance().prefs.getBoolean("open_album_tip", false). The tip dialog still shows until that flag is true.

The literal 1003 is the real smell. A magic number here can drift from what the activity's permission-result handling expects. I'll pass activityCallback.activity.REQUEST_STORAGE_ALBUM_CODE instead. I need to make sure that constant holds the same value as the old literal, so the request code, and the result routing that depends on it, do not change. The comment should also stop quoting the number. Alongside this I'm doing similar inline-the-local cleanups in OpenAlbumTipDialog, ProfileActivity, SettingActivity and a few others. A test should check that the play button appears only for video albums, and that the first add tap shows the tip dialog while later taps trigger the storage check with the album request code.